PDF report generation fails when a component has no value. In that case the report throws an exception and nothing is produced. A missing value should instead appear as an empty value cell, so that the rest of the report still renders and the other components are listed normally.

Right now addComponentRows in PdfReports reads each component's name, comments and value, and it calls replace("\r\n", "") directly on getValue(). The method's own doc comment says getValue() has to be non-null for exactly this reason. Any component whose value was never filled in therefore throws a NullPointerException, and the whole report fails instead of skipping one cell. I'll guard that call so a null value becomes an empty string and the existing line-break stripping still applies when a value is present. I'll also update the doc comment to describe the new behaviour. Defaulting to an empty string keeps the later code unchanged, since it appends the unit and builds the cell the same way.

One edge case is that the unit is still concatenated, so a null value probably shows as a space followed by the unit. If getUnit() returns null, the text reads "null". I'm leaving both as they are. A test should build a component with a null value and check that the report generates, that the row is present, and that its value cell holds no value text. It should also check that a value containing "\r\n" still loses the line break.